Large amounts of one 万亿 or more always show as a whole number, e.g. "3万亿", because the finer tiers never match. Amounts under 10万亿 should show two decimals, amounts under 100万亿 one decimal, and larger ones a whole number, so big figures keep readable precision.

The formatter picks a DecimalFormat pattern by the size of Math.abs(dataNum). The two tiers after the 亿 range compare against negative constants (-7273799680.0 and -72737996800.0). Where those numbers come from is unclear, but an absolute value can never be below a negative number, so both branches are dead. Everything from 1万亿 upward falls to the final else and is formatted with "#". I'll give those tiers real bounds of 10000000000000.0 (10万亿) and 100000000000000.0 (100万亿). Each tier then matches its pattern: "#.00", "#.0", and "#" for the rest. I'll also fix the comments, since the last branch now covers only amounts of 100万亿 and above.

Because the comparisons use strict less-than, exactly 10万亿 falls into the one-decimal tier and exactly 100万亿 into the whole-number tier. Negative amounts follow the same tiers because the check uses the absolute value. Tests should cover each tier and each boundary. For example, 1.5e12 should give "1.50万亿", 2.5e13 "25.0万亿", 1.5e14 "150万亿", and a negative value in the middle tier should get the middle tier's pattern. A similar helper that works on long values has the same negative thresholds and needs matching bounds too.